Several Robolectric tests in the group-chat and discuss modules each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. Each copy has slightly different conditions, and when it runs out it fails silently and leaves a null behind. The tests should share one way to wait for asynchronous view-model results, so that they read plainly and fail clearly when the result never arrives.

In ChatGroupSettingTest, awaitAction loops up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it stops once either getActionType() or getErrTip() holds a value. If neither ever appears, the loop simply ends and the caller gets a null action type. The test then fails on an assertion far from the cause, or possibly on unboxing. ChatGroupAdminTest and ScanDGroupJoinTest hold near-identical loops, and the invitation and apply-list tests each declare their own Promise-based Screen. I want one shared helper and will use SdkTestSupport.await with a condition lambda. That removes the duplicated looper and sleep handling and the android.os.Looper and Shadows imports from each test. I expect it also to throw on timeout rather than fall through, though I still need to check how it reports that.

The condition has to keep the same "action or error" disjunction, so an error tip still ends the wait. The helper may throw checked exceptions, so awaitAction and memberLeavesAndOwnerDisbands widen from InterruptedException to Exception. The other tests change the same way. Where they bound a Promise by hand, I will move them onto a ViewStateRecorder rule. The settings test's assertions stay as they are. The test should still show the member's leave and the owner's disband both arriving through awaitAction.